The Position model and its mappers use names that differ from the names used elsewhere in the acts-disagreement feature, such as article versus plu, quantity versus incomingQuantity, and thumbnail versus photoUrl. This makes the mapping code hard to follow. The field names should be aligned so that the same concept has the same name across the layers.

Right now PositionMapper turns an ActPalletPositionEntity into a Position. It passes article to a field called article, itemName to name, incomingQuantity to quantity, countedQuantity to checkedQuantity, the counted-minus-incoming difference to discrepancies, and thumbnail to thumbnail. The entity already talks about itemName, incomingQuantity and countedQuantity, and the other position models about plu and photoUrl. Because each layer uses its own names, every mapper has to be read carefully to see which value ends up where. I want Position's parameters to be renamed to plu, itemName, incomingQuantity, countedQuantity, discrepancyQuantity and photoUrl. The values and the discrepancy arithmetic stay exactly as they are.

This is a rename only. Every constructor call and every reader of Position has to follow it, as do the alcohol and list entity mappers that are being aligned alongside it. The compiler will catch most of that, but I still need to check for any code that reads these fields reflectively or through serialization. A mapper test should confirm that discrepancyQuantity is still countedQuantity minus incomingQuantity (counted 8 and incoming 10 give -2) and that thumbnail lands in photoUrl.